The media thumbnail loader drives the image library through short, unclear wrapper calls, so nobody can tell from reading it which cache policy, error image, thumbnail fraction or transformations a request actually gets. The transformation list is passed through an unchecked cast, and some helpers are called from classes they have nothing to do with. I want the loader written against the image library's own, readable request API, with the same visible behaviour. Decrypted media must explicitly never be written to the disk cache, and the transformations must be type-checked. This matters because the loader handles private media.

Right now MediaThumbnailLoader builds every request through calls like To0.u(context), .r(...), .P0(0.25f), .f(r30.b), .j(...), .F0(...), .j0(b31(...)), .W(...) and .D0(target). From the surrounding code I can guess most of them: a thumbnail fraction of 0.25, an error drawable, a listener, a transform, a placeholder and the final into. But .f(r30.b) is a disk-cache setting I can't read with confidence, and .E(true), .h0(false), .Y(Md1.IMMEDIATE), .V(w, h) and the `target is OG0` branch that calls target.d(true) are all unclear. For decrypted media the disk-cache setting matters most, and a name like r30.b doesn't tell me anything about it.

I'll rewrite both load paths, and the placeholder-only path, against Glide directly: ImageLoader.with(context).load(...), thumbnail(0.25f), diskCacheStrategy(DiskCacheStrategy.NONE), error(...), listener(...), transform(...), placeholder(...), into(target). On the mipmap path I also carry over priority(Priority.IMMEDIATE), override(width, height) and skipMemoryCache(false). Spelling out DiskCacheStrategy.NONE with a comment is the point: whatever r30.b was, the intent now sits in the source. I'm dropping the OG0 check and the E(true) call rather than guessing a replacement. Someone should still check that targets passed here don't depend on whatever d(true) did.

The old transformation handling uses mutableListOf<Any> and casts it to List<Nothing> to get it past the wrapper. With Glide I can type the list as Transformation<Bitmap> and pass it to MultiTransformation, so no suppression is needed. DownscaleBitmapTransform, RotateFlipTransform and the blur all have to really be Bitmap transformations for that to compile. DownscaleBitmapTransform already moves to Glide's BitmapPool and Key.CHARSET. The blur is a Glide BitmapTransformation with its own cache key that includes the radius, and with equals and hashCode, so memory-cache keys stay stable. MultiTransformation rejects an empty collection, but downscale is always added first and the order stays downscale, rotate/flip, blur, so the list is never empty. The isNotEmpty guard stays only as a belt-and-braces check.

I'll reassign request on every builder call (request = request.placeholder(...), and so on) instead of calling for side effects as the old code sometimes did. Glide's options builders are meant to be chained on their return value, and relying on in-place mutation is fragile. That means the first request becomes a var. On the rotation path the downscale and rotate are combined in one MultiTransformation, and the non-rotated path uses DownscaleBitmapTransform alone. The placeholder-only path keeps loading the possibly-null placeholder with dontTransform(). Glide accepts a null model and falls back to the placeholder or error, which is what the comment describes.

A few unrelated call sites move to their proper owners at the same time. MediaFileStorage.getMediaFileOf becomes getMediaFile. dpToPx comes from DisplayUtils instead of EncryptionIndicatorTransform, and decodeBounds comes from Bitmaps instead of ImageWriter. Those helpers need to exist under those names with the same signatures. The coerceAtLeast(1f) guard in computeTargetSize stays, so the division is still protected. In DownscaleBitmapTransform, bitmap.config can be null, so it falls back to ARGB_8888 when it asks the pool.

For tests, I'd check that the requests built here use DiskCacheStrategy.NONE on both media paths. I'd check that the transformation for a rotated, mirrored, locked cover holds the steps in the order downscale, rotate/flip, blur, and that the non-rotated case holds just the downscale. I'd also check that the blur's cache key and equality change with the radius, and that the listener still calls onSuccess when a load works and reports the decode failure, with the resolved file, when it fails.